Store, help-dialog and report code compare against bare numbers such as 1 and 2 for item availability, 729 for the chart-disclaimer dialog and 2 for the report card that gets replaced. Readers cannot tell what these values mean, and the same literal carries different meanings in different places. Give these codes meaningful names that are shared across the app, without changing any behaviour, so the logic reads clearly and cannot drift.

In StoreViewModel the price mapping checks the store detail first. When `detail?.price` is null it calls `getItemAvailabilityText(context, 2)`. When the item is owned (`input.owned == 1`) it calls it with 1. Otherwise it shows `detail.price`. The comment repeats those magic numbers. The utility functions `getItemAvailabilityText` and `getItemAvailabilityMessage` switch on the same 1 and 2. Because callers and callee both hardcode the numbers, they only agree by convention. I will use the shared constants `ITEM_OWNED` and `ITEM_NOT_AVAILABLE` from the utils package on both sides, so the pairing is explicit. I will leave the `input.owned == 1` check alone, since it reads the product's owned flag and is not an availability code. The values must stay exactly as they are so the rendered text does not change. A null detail still takes precedence over ownership.

While I am here, the `updatePrice()` branch wraps its result in a needless temporary, and I will collapse it to a direct expression. Nothing else in the store file needs to change beyond the imports. The same naming cleanup applies to the help dialog's 729 and the report's card type 2, along with a few cryptic locals. A test should confirm that a missing detail yields the not-available text, an owned item yields the purchased text, and an unowned item with details yields its price.